The front video preview lifecycle class no longer builds. Several of its calls use the wrong form for the helpers they reach: the file-name and next-free-file helpers, the player-capabilities lookup, the always-reset-distance preference, the OSD record state, the record path, the video info record-state change, and the `showCapture` override signature. Other screens are being brought in line with the same shared APIs at the same time. I want this class to compile against those APIs as they are declared today, with capture, recording, distance reset and naming behaving exactly as before.

Right now this class calls its collaborators in forms that no longer match their declarations. It calls `ExtsKt.fileName(project, flag)` as a static function. It calls `nextAvailableFile(target)` as a top-level function taking the file. It reads `getPlayerCapabilities()`, `setRecordAlwaysResetDistance(true)`, `getRecordAlwaysResetDistance()` and `OsdEngin.setRecordState(1)` as Java-style accessors. It assigns `recordStateChange = 1` on the video info. It reads `this.recordPath` as a property, and it overrides `showCapture` with a nullable `String?`. Each of these probably fails to resolve, so the file does not compile. The fix is to match each call to how the target is actually declared, and to change no behaviour.

The mismatches go in both directions, so I can't apply one blanket rule such as "use property syntax everywhere". `fileName` and `nextAvailableFile` look like Kotlin extensions, on the project and on `File`, so they become receiver calls. The capabilities getter, the always-reset preference and the OSD record state look like properties, so I read and assign them directly. Going the other way, the record path on this class is probably a `getRecordPath()` function rather than a property, and the record-state change on the video info seems to have only a setter. I therefore call `setRecordStateChange(1)` explicitly, because property-assignment syntax needs a matching getter. The other files being aligned do the same thing in reverse: `switchAutoPause` becomes `getSwitchAutoPause()`, and the event copy fields become `recordPauseOperator` and `recordResumeOperator`. That confirms the rule is "match the declaration", not "prefer one style".

Nullability needs care in two places. The old static `fileName(currentProject, ...)` accepted a possibly null project directly. Now I call it as `currentProject?.fileName(...)`. When no project is set, the safe call gives null. In the capture path that falls through the existing elvis to the parent directory plus `getCapturePath()`. In the record path a null `fileNameFormat` leaves the `recordname` that was built from the parent path, file name and format. So the no-project case keeps its fallbacks. I should still check whether the extension itself ever returned null for a non-null project, since that would reach the same fallback as before.

For `showCapture`, the override has to take the exact parameter type the supertype declares. Making it non-null `String` matches that declaration. The body goes on to compare against `activeCaptureRequest` and invokes callbacks with the path, and none of that relied on the path being nullable. Callers that might pass null are worth a look, because they would now fail at the boundary rather than inside.

The distance-reset flow stays logically the same. When `alwaysReset` is set, the preference is written as true. Later, `recordAlwaysResetDistance` is read to decide whether to go straight into `beginAfterDistance` with reset. The OSD record state is still set to 1 before the `mRecordTaskInfo` null check and the player checks that follow, as the existing comment says. `ensureUniqueCapturePath` still returns the path untouched when the file does not exist, and otherwise returns the next free sibling.

The first check is that the module compiles. Beyond that, a test should cover several things. A capture request with no `pathIn` and no current project should resolve to the parent path plus the capture path. Starting a recording with no project should keep the built `recordname`. Enabling always-reset should write the preference so the next start takes the reset branch. The OSD record state should read 1 after the start sequence. Confirming a stop should mark the video info's record-state change as 1 before the section is saved.